The analysis screen tests carry their own copy of the generic Robolectric helpers: signing in, opening a screen, following the screen it starts, reading text, drawing a list row and working app alerts. A shared screen kit elsewhere in the tests already provides things like server queries, so the same plumbing now lives in two places and can drift apart. The analysis helpers should keep only the analysis-specific step, creating an analysis, and every analysis test should use the shared kit. The tests must still exercise the same screens and assert the same values.

Today AnalysisSteps holds much more than analysis logic. It has `app`, `signIn` (which signs in through TestHost and also marks the user paid on the test server), `open` (builds an activity with Robolectric and calls setup), `started` (waits for the next started activity and asserts its class name), `next` (combines the two), `text`, `row` (creates and binds a view holder through the adapter), and `alert`/`alertTitle`/`tapAlert`. None of these depend on analytics. Meanwhile AnalysisListActivityTest already calls `MainScreenKit.query` for a server mutation, so the tests draw on two helper sources for what is really one concern: driving screens.

My plan is to move the screen plumbing into a single ScreenKit in the ui test package and cut AnalysisSteps down to `createAnalysis`. That function now gets `app` from ScreenKit, and its doc comment will say it holds steps beyond ScreenKit's. I prefer one shared object over keeping AnalysisSteps as a thin layer that forwards to the kit. Forwarding would keep the duplication I am trying to remove, and new screen tests outside analytics should not have to import from an analytics package.

The kit's API reads better with reified type parameters than with Class objects. `start<AnalysisListActivity>()` replaces `open(AnalysisListActivity::class.java)`. `started<AnalysisSelectAreaActivity>(list)` and `next<AnalysisReportActivity>(criteria)` drop the class argument. For extras, AnalysisReportActivityTest currently builds an Intent by hand; it becomes `start<AnalysisReportActivity> { putExtra(...) }`, which lets it drop its Intent import. `tapAlert` will be called with a named `text =` argument. The old parameter was called `title` even though it matched button text, and naming it `text` makes the call say what it compares. The kit's version may take more parameters than the old one, so call sites should use the name. Whether `signIn` in ScreenKit still marks the user paid as the analysis one did needs a look. The analysis tests reach paid-only screens, so that behaviour has to survive the move.

In this file the select-area test mixes both styles. It still calls `Robolectric.buildActivity(..., started<AnalysisSelectAreaActivity>(list)).create()` directly. It can't use `next` there, because it has to feed a simulated GPS location to the activity's own LocationManager after create and before the map asks for it. `started` therefore has to stay public in the kit and keep its assertion on the component class name, and it has to keep waiting until an activity has actually been started. Here the `open` import goes away and `start` comes in. `app` is still needed to grant the fine location permission.

The other changes go together. AnalysisListActivityTest swaps `MainScreenKit` for `ScreenKit`, so MainScreenKit is probably being renamed or merged, and its other users need updating too. Every import of the removed AnalysisSteps members must be repointed, or the test sources will not compile. AnalysisSteps loses its imports for Robolectric, shadows, views and AlertViewDialog.

Since this is a test-only refactor, the tests themselves are the check. The select-area flow should still reach the report with "Analysis of 2 listings", the listing count of 1 with its average price, and map listings 5 and 13. The list test should still delete down to the empty view. The report test should still show the "Please enter a name." alert and then the saved description. The assertions stay untouched, so any failure points at the moved helpers, not at changed expectations.